Calling setNavigationBarLight on an activity does not make the navigation bar light. It only makes the status bar translucent, like several other helpers do. Callers expect dark navigation-bar icons on a light background, so the method should do what its name says.

Right now setNavigationBarLight just forwards to setTranslucent. That is the same thing setImmersiveStatusBar, setFullScreen and setupStatusBar do, so it looks like a placeholder that was never filled in. Whatever setTranslucent does to the window, it has nothing to do with the light-navigation-bar appearance. I will have the method read the decor view's current system UI visibility and OR in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. ORing into the existing value, rather than setting the flag alone, keeps any flags already set, such as a light status bar from setLightMode or fullscreen/layout flags.

The remaining delegating methods stay as they are. One open question: this flag only exists from API 26. I still need to check the project's minSdk and decide whether to add an SDK guard. A test should check that the light-navigation flag ends up set and that earlier flags on the decor view are still there.